The course search screen's code is harder to read than it needs to be. Its two item-click handlers, one for the search history list and one for the result list, use meaningless parameter names such as arg0 and arg2. The view lookups for the empty-history placeholder carry a redundant cast to View. The same kind of cleanup is happening across the other ELS screens. This screen should read the same way so that maintainers can follow the click handling at a glance. Behaviour must stay exactly as it is: which item is fetched, the null checks, and the visibility toggling.

CourseSearchActivity has two anonymous AdapterView.OnItemClickListener implementations. In the history listener, the position parameter already has a real name, but the others are arg0, arg1 and arg3. The code reads the tapped key through arg0.getItemAtPosition(position) and relies on the header returning null, which the null check then skips. In the result listener, all four parameters are argN, and the course comes from arg0.getItemAtPosition(arg2). Separately, both the history setup and initResultListView look up course_search_history_key_empty with a cast to View. findViewById already returns View, so that cast adds nothing.

I'll rename the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener documentation. The sibling list screens, AllCoursesActivity and ElsCategoryResultActivity, are being changed the same way. I'll drop the redundant View casts. I won't touch the casts to ElsCourseSearchKey, ElsCourse, TbcListView or ListView, because getItemAtPosition returns Object and the typed list views genuinely need narrowing.

One edge case needs care. In the history listener, position is already in use and the body reads it, so renaming arg0 to parent has to replace every use of arg0 in that body, or the code won't compile. The renamed view and id parameters are unused in both bodies, so naming them view and id shadows nothing the bodies refer to. I should still check for any field or local named view or parent that the bodies read, to be sure nothing in scope changes meaning.

There is no functional change, so the main check is that the project compiles. Beyond that, I'll do a quick manual pass. Tapping a history entry should still record the key and rerun the search. Tapping the history header should still do nothing. Tapping a result should still open the course with the same step defaulting. If a UI test exists for the search screen, it should still pass unchanged.